When the base handler's execute call fails inside DerivedHandler, the max-rows hint is never put back into the variable table. That leaves the caller's variables changed after an error. Separately, a null variable table can crash the step that restores the limit. The limit hint should be restored on failure too, and a missing variable table should be tolerated.

DerivedHandler temporarily takes the __HINT_MAX_ROWS__ limit out of play while the base query runs. It is restored only after basehandler.execute returns, the variable table is prepared, and the base data is selected. If execute throws, the code never reaches the restore point, so the hint is lost for whoever reuses that variable table afterwards. The restore also calls vars.put with no null check, even though vars is passed through as a parameter and may be null.

I am wrapping just the execute call in a try/catch. The catch re-puts the hint when maxrws is greater than 0 and vars is not null, then rethrows the original exception unchanged. A finally block would be wrong here: it would restore the limit before the base data is selected on the success path, and the existing comment says the limit must come back only after the base data is selected. I am also adding the same null guard to the normal restore. Rethrowing Exception probably needs the method to already declare it, and I need to check that. A test should make the base handler throw and assert two things: that vars contains the hint as a string afterwards, and that the original exception still propagates. A second test should run with null vars.